In GeofenceData, the loops that find the nearest geofence by center distance, find the nearest geofence by nearest vertex, and build the log string all cast each element of mGeofenceInfoDatas to GeofenceInfo before using it. The casts add noise and hide the element type. The wanted outcome is cleaner code that reads the same, with no change in behaviour.

Three loops in GeofenceData do the same thing on each element. The one that compares distanceFromCenter, the one that compares distanceByNearestVertexFrom, and the one that appends to logDatas in the toString-style method each take this.mGeofenceInfoDatas.get(i) and cast it to GeofenceInfo. The casts are only needed if the list is raw or typed more loosely than GeofenceInfo. Dropping them only compiles if mGeofenceInfoDatas is declared as a List or ArrayList of GeofenceInfo. I still need to check the field declaration, and the Parcel read path that fills it, before relying on that. If the field is raw, the better fix is to parameterize it rather than keep the casts.

Removing the casts changes nothing at runtime. The generic type gives the same static type, and the compiler inserts the same checkcast. The index and distance tracking, including the starting Double.MAX_VALUE and the strict less-than comparison, stays as it is, so ties still resolve to the earliest index. An empty list still returns -1. I'm leaving the string concatenation through repeated StringBuilder instances alone, since rewriting it isn't asked for. The existing tests on nearest-index selection and log output should pass unchanged; nothing new needs pinning beyond that the file compiles without unchecked warnings.